Every activity decides whether it may be created by overriding a method called setupTitleBar, which the onCreateBefore hook calls before the layout is set. The name says nothing about that role. Overrides read intent extras, show toasts and return false to finish the screen, and they have almost nothing to do with a title bar. Anyone reading the hook or an override is misled about what the method does and when it runs. The hook should be renamed across the base class, the aspect hook and every subclass so that it says it is a creation check.

BaseActivity documents setupTitleBar as the creation check run by onCreateBefore, and says returning false finishes the activity before its layout is set. The aspect in BaseActivityHooks returns activity.setupTitleBar() from onCreateBefore. In AwardHistoryActivity the override reads the circle Parcelable from "data", shows "获取圈子信息失败" and returns false when it is missing, sets dividerHeight and dividerInset, and then defers to super. None of this touches a title bar. Comments in the class also name setupTitleBar as where circleBean gets set: in the start javadoc, in the paging request and in createHeaderView. Those comments mislead in the same way.

I am choosing isCreateAllowed, a boolean query, because callers use the return value as a yes-or-no answer to whether creation may go ahead. I am not splitting the method into a pure check and a separate setup step. Many overrides load fields they depend on later, such as circleBean here, previewInfo elsewhere and selectedTags in SelectTagActivity, so a split would change behaviour. Some overrides also have side effects: HomeActivity cancels cached requests every time the method is called. A query-style name makes repeated calls look harmless, which they are not, so that override should probably be checked to confirm the hook is still the only caller. The rename has to happen everywhere at once. That covers the base declaration, the hook call and every override, including the super calls in HairballHeaderActivity subclasses and in SampleActivity and BaseStateListActivity subclasses. A missed override would fail to compile, because each one is marked @Override and no superclass method named setupTitleBar would remain.

For testing, each activity should still finish when its required extra is absent. AwardHistoryActivity without "data" should show the toast and not reach the getAwardHistory call. With the extra present, the header should build from circleBean as before.